When Android tears down and recreates the app, for example after a configuration change or after the process is killed in the background, the confirmation dialog cannot be rebuilt. The dialog only has constructors that take its text and options, so the system has no way to construct it again. The result is a crash on restore, or the dialog's text, confirm label, background and cancel setting being lost. The dialog should survive recreation and come back showing exactly what it showed before.

Today CommonDialogFragment takes its content, confirm text, confirm background, optional cancel text and hideCancel flag through three constructors and keeps them only in fields. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring a shown dialog fails. Even if it had one, every field would come back null, zero or false. The same pattern appears across the project's other fragments, and they get the same treatment.

I don't want to rework every call site into a static newInstance factory. So I keep the existing constructors and add an empty public one for the system. Each existing constructor then writes its values into the arguments Bundle through a shared private helper, since there are three constructors and copying the Bundle code three times invites drift. onCreate reads everything back from requireArguments(), which covers both fresh and restored instances. Content goes in as a CharSequence so styled text keeps its spans. cancelText may be null, and putString with null reads back as null, which preserves the "use the layout's own label" behaviour. hideCancel defaults to false when a constructor doesn't set it, and that is what is stored.

The listener set through setListener is not argument data and still won't survive recreation. Callers that care will probably need to reattach it, and that needs a look. A test should recreate the dialog from only its arguments and check that each field matches, including a null cancelText and hideCancel true.